IndexedAction is typed against opaque names: it implements mu.a_2, and it casts its payload to u0.W_2 before calling setValue. Nobody can tell what these contracts are. It should use the real Kotlin function and Compose state types, like the other lambda classes that are being cleaned up, so it reads clearly and links against the proper APIs.

Right now IndexedAction implements mu.a_2, and in case 0 it casts payload to u0.W_2 and calls setValue with Integer.valueOf(value). Other classes nearby already hold onClick-style callbacks as Function0 where they used mu.a_2, and a style holder as MutableState where they used u0.W_2. So mu.a_2 is probably the zero-argument Function0 and u0.W_2 is probably MutableState. I will switch the interface to Function0 and the cast to MutableState, and add the two imports. I am not introducing a new abstraction; the aim is to match the types the rest of the code now expects.

Behavior should not change. Case 0 still writes the boxed int and returns Unit.INSTANCE, and the other kinds stay as they are. Any callers that pass IndexedAction where a Function0 is expected need a check that they still compile. A test could build kind 0 with a MutableState, call invoke, and confirm that the state now holds value.